The tile grid type is confusingly named `PageTiles`, and that name is wanted elsewhere for the render view's per-page state. Callers also reach a tile's owning grid through an unclear accessor. Rename the type so each name means one thing and Java and Kotlin callers line up.

The task's run loop walks `grid.rows` by `grid.cols` and saves each tile with the static `Tile.save`. It checks `grid.loaded` before and after each save so it stops as soon as the grid is loaded. All of this stays the same. What changes is the type name. The grid class becomes `TileGrid`. The overlay's `attachToView` now takes a nullable `BaseRenderView.PageTiles` instead of a `RenderState`, so the old name has to be freed first. Here I only retype the field, the constructor parameter and the local copy, and use `TileGrid.Tile` for the tile and its `save` call. The logic stays exactly as it is.

Other code has to move at the same time. The Kotlin `ActionRunnable` reads the owning grid through `` `this$0` `` today and should call `grid()` on the tile instead. `PageOverlay` gets `@JvmField` fields so the Java renderers can use them directly, and its feature-flag accesses move to `featureFlags`. Any remaining `PageTiles` references still need a look. A test should check that the task still returns early once `loaded` flips between saves.